The balance screen's view model declares its state as a mutable flow, although that state is derived from the balance data and only ever produced by sharing it. It also observes balances through a path other than the balance DAO. The state should be read-only and sourced directly from the stored balance for the current user and model.

Today `BalanceViewModel` declares `state` as a `MutableStateFlow`. Yet the comment says the flow is shared eagerly in `viewModelScope`: it reads `InitialState(model)` until the adapted flow emits, and stops when the scope is cancelled. Eager sharing of that kind gives a read-only `StateFlow`, so the mutable field type promises callers a setter that makes no sense for derived state. The upstream flow currently comes from `xBalanceManager.repository.observe(ownerUid, model)`. I want it to come from `getBalanceDao().observeBalance(ownerUid, model)`, so the balance is observed straight from storage. I will use the fully qualified kotlinx `Flow` type in that spot.

The sharing itself, the initial value and the `requireUserId` owner lookup stay as they are. I still need to check every caller of `state` for writes, since those would no longer compile against `StateFlow`. A test should confirm three things: `state` starts at `InitialState(model)`, it reflects what `observeBalance` emits for the current user and model, and collection stops once `viewModelScope` is cancelled.